In the custom DNS editor, flipping the "DNS over TLS" switch and then saving has no effect. The saved entry keeps whatever TLS setting it had before. The toggle also doesn't survive a configuration change the way the text fields do. Saving should store the switch state the user sees, so the setting they chose actually applies to the entry.

Today `DnsEditorScreenContent` holds the TLS flag in a local `remember { mutableStateOf(dns.isTlsEnabled) }`. The app bar's save handler in `DnsEditorAppBarContent` copies every hostname and IPv4/IPv6 field into `dns` before `model.insertCustomDns(dns)`. It never sees that local flag, so the toggle is lost on save. The remember also has no key and isn't saveable, so a rotation resets the switch.

I'll hoist the flag the same way the text states are hoisted. `DnsEditorScreen` creates it with `rememberSaveable { mutableStateOf(dns.isTlsEnabled) }` next to the other fields. A Boolean needs no custom saver. The flag goes into both `DnsEditorAppBarContent` and `DnsEditorBodyContent`, and the body forwards it to `DnsEditorScreenContent`. Save then writes `dns.isTlsEnabled = tlsEnabled.value`. I could have pushed a callback down from the content instead, but passing a `MutableState` matches how every other field already flows. It also leaves the switch's strict-toggle behaviour inside the content unchanged.

Parameter order matters because `DnsEditorBodyContent` calls `DnsEditorScreenContent` positionally. The new argument has to sit between `customVisible` (`errorState` at the call) and `onSave`. The flag is only written when the title is non-blank, just like the other fields. A test should open the editor on a custom entry with TLS on, tap "DNS over TLS", tap Save, and assert that `model.dns.isTlsEnabled` is false.